The info-list test still refreshes the list by clicking a refresh button. The list now refreshes when the user scrolls back to the top and pulls it down, so the test should do that instead. It should then confirm that the "信息已是最新！" status appears. That keeps the test checking the way users actually refresh.

Right now the test loads more items through the footer until infoList holds 16 entries. Then it calls list.refreshButton.performClick() and waits for statusText to read "信息已是最新！". I want this step to go through the gesture the list itself handles, so the test covers the pull-to-refresh path and not a separate control. Since no other source changes alongside this, the pull-down handling probably already lives in PushRefreshListView, and rows(list) probably returns an instance of it. I will cast to it, though the cast and the accessibility of its onScroll and onTouchEvent still need a check.

A pull only counts when the list sits at the top, so I first call rows.onScroll(rows, 0, 5, 17): first visible item 0, five visible, seventeen in total. That is probably the sixteen items plus the footer. Then I send down, move and up MotionEvents, each built with one uptimeMillis timestamp. The y runs from 10 to 900, which should be well past any pull threshold. The wait on the status text stays the same. That pins down that a pull from the top triggers a refresh, and that a refresh with no new data reports the "already latest" message.